The volume view model calls RxJava through short, unclear method names (`T`, `d0`, `e`) when it wires up the enclosure display-mode/sub-type stream and when it reads paid-member status in `setEnclosureType`. The intent is hard to follow, and the code probably does not build against the library's public API. These calls should use the standard RxJava names, with the same behaviour.

Today the enclosure subscription combines `getDisplayMode()` and `getSubType()` into a pair. It then calls `T(getMainScheduler2())` and `d0(pair -> onPairChanged(pair))`, and stores the resulting disposable via `PredicateKt.evaluate`. From how the result is used, `T` is almost certainly `observeOn` and `d0` is `subscribe`, which returns the `Disposable`. In `setEnclosureType`, `getPaidMember().e()` yields a `Boolean` that is then unboxed, so it reads the subject's current value, which is `getValue()`. Sibling view models use the same pattern, `.observeOn(getMainScheduler())`, so I will make this file match them rather than add a helper wrapper. A wrapper would hide the operator and leave the naming inconsistent across files.

The behaviour has to stay identical. Labels must still be rebuilt on the main scheduler from both values together, and the disposable must still land in `getDisposables()`. The `paid.booleanValue()` unboxing stays as it is, so its behaviour when the subject holds no value still needs a look. The `Observable.n(...)` call that builds `itemsStream` also has an unclear name and probably needs the same treatment, so I will check it next. A test should check two things. Emitting on either the display-mode or the sub-type stream must call `onPairChanged` on the main scheduler with the latest pair. `setEnclosureType` must take the non-paid branch when the paid subject holds false.